When the ball runs at a standing player and would meet it during the current frame, the hit is sometimes missed. This happens when, elsewhere on the pitch, two other players are drifting close together without touching. The ball then carries on instead of stopping and passing its speed to the player. Whether one pair collides should not depend on what any other pair on the pitch is doing.

In newCollisionApplication, colldistance is set to Integer.MAX_VALUE once, before the double loop over all 23 objects. Every ordered pair (m, n) with m != n then goes through newCollisionTest. That test probably reads and narrows colldistance as it works. If so, a pair checked early, such as players 2 and 3 creeping towards each other, leaves a small value behind even though it never collides. A later pair like the ball (22) and player 5 then starts from that stale value and its real meeting is rejected. The fix is to reset colldistance to Integer.MAX_VALUE inside the inner loop, so each pair starts clean. I could instead reset it only after a successful test, but that would still leak values from pairs that fail. The per-pair reset is simpler and matches how the value is meant to be used. I should still check whether anything after the loop relies on colldistance holding a minimum across all pairs.

For the test, I'll pull the existing setup into a helper that takes the gap between ball and player. It also needs to set iPlayerStartX and iPlayerStartY to the ball's spot, matching a flick from where the ball stands. The existing already-overlapping case uses a gap of 200 through checkOverlaps. The new case uses a gap of 380 with the ball at speed 2500, so they meet within the frame. It also places players 2 and 3 360 apart, with player 2 moving at 40, so they get close without meeting. It then calls newCollisionApplication and asserts that player 5 gains speed and the ball's speed becomes 0.